The player page plugin base class no longer matches the plugin lifecycle contract it is meant to implement. That contract has been renamed, and so has its view-created callback. Until the base class follows, every player plugin built on it stops compiling and stops receiving lifecycle events. The base class needs to line up with the current contract. Permission handling must keep working exactly as before, including the existing accessor for the permission helper.

BasePlayPlugin currently implements PluginLifecycle together with PlayerEvents and View.OnClickListener. It overrides onViewCreated with an empty body. The lifecycle contract is now FragmentLifecycle, and its view-created hook is onViewCreated3. The odd suffix is unclear, but that is the name the interface expects. So I switch the supertype and rename the empty override. The other callbacks, such as onSaveInstanceState, I leave as they are. Subclasses that override onViewCreated, and whatever host dispatches lifecycle calls to plugins, probably need the same rename; I still need to check them.

The class also holds a private lazy PermissionHelper property named permissionHelper, next to an explicit getPermissionHelper() function. A delegated property like this probably gets a generated getter with that same JVM signature, which would clash with the explicit function under the new setup. I'd rather not drop the public function, since callers probably rely on it. Renaming the property to lazyPermissionHelper is the smallest fix. getPermissionHelper() returns it, and the permission-request path uses it.

The request logic itself stays the same. It returns early with onGranted() only when the permission is already granted and the callback is non-null. Otherwise the request still goes to the helper, even with a null callback. Tests should pin down three things. A plugin subclass receives onViewCreated3 from the host. getPermissionHelper() returns the same lazily created instance on every call. The granted-with-callback and null-callback paths behave as they do today.